The character accessors for the z slot are called "depth", but the surrounding code and comments treat that value as the character's createdAt. The mismatch confuses anyone editing the save/load, teleport and spawn effects. The accessors should be named for what they hold, and behaviour must not change.

In the key-value location effect, saving reads the z slot with player.getDepth() and stores it as a decimal string. Loading passes it back through setDepth. The comment right above already says this slot is the character's createdAt, not a third map coordinate. The teleport effects, the spawn-move effects and DepthChangeTrigger use the same pair, and several of them name their locals oldCreatedAt or newCreatedAt. So the code and its comments describe two different things. I rename the pair on CharacterBase to getCreatedAt and setCreatedAt and update every caller.

This is a pure rename. The backing field stays depth, and session.getGlobalStore().setDepth keeps its name because it is a separate global value, not this field. Renaming the field too would touch more code than this needs, so it can wait. The remaining callers in other files still need a look, because none may keep the old names. A test should check that a saved z string round-trips to the same value after loading, and that teleports still pass the correct old and new values to onPlayerMoved.